Compiling the reservation-change logic in ChangeReservationFunction produces a redundant non-null assertion warning on thread.transaction in the reserved branch. The build should be free of that warning, and toggling a reservation must behave exactly as before.

In apply, the condition already evaluates thread.transaction!!.order!!.reserved. If transaction were null, that assertion would throw before either branch runs. So in the else branch, where we build TransactionReservationRequest with the negated flag, transaction is known to be non-null. Asserting it again with !! is redundant, and the compiler flags it because it smart-casts the property after the first check. That smart cast probably works because transaction is a stable val. I drop only that second !! on transaction. I keep the one on order, because whether order gets the same smart cast depends on how it is declared, and that needs a look before touching it.

Behaviour stays the same. An unreserved order still returns Single.just(ReservationDetails(thread, true)) without an API call. A reserved one still calls changeOrderReservation with !reserved, then applies ReservationRefreshFunction and ReservationDetailsMapper. A null transaction or order still throws at the first assertion, as before. Existing tests for both branches should keep passing unchanged. It is also worth checking that the build output no longer reports the warning.